Copying a directory goes wrong when the source path text also appears deeper inside a file's path. Every occurrence is rewritten, not only the leading prefix. Nested files then land in the wrong place. Copies should keep everything after the source prefix exactly as it is.

Today ContentManager builds destination names for directories and files with String.replace(from, to). That swaps every occurrence of the source path, not only the prefix. ContentModel.copy does the same thing when it looks up the new entity afterwards. So if a tree holds a folder whose relative name repeats the source's absolute path, that inner segment gets rewritten too. The copied file ends up in a mangled location, and the model may look up the wrong entity. The existing comments describing the replace behaviour are accurate.

The fix is to treat the source path as a prefix. The destination becomes to plus the remainder after from.length(). This assumes every enumerated path really starts with from. That holds for files listed under the source and for the copied entity, but it probably deserves a look. The prefix logic is needed in three places: the directories loop, the files loop, and the entity lookup in ContentModel.copy. The comments there need updating too. A test should build src/tree/<src's absolute path>/f.txt and copy tree into dst. It should assert that the nested file keeps the source path inside dst, and that no path with dst's absolute path substituted in is created.